The order test that checks the comment list opens from the goods screen also builds the express screen by hand and asserts it has content. Nothing in the app opens that screen, so this part proves nothing a user can reach and ties the test to an unreachable activity. The test should cover only the comment-list flow, and its name should say so.

Today commentListOpensFromTheGoodsAndTheExpressScreenShows logs in as U1, opens goods 2 and taps "commentRl". It checks that CommentListActivity is on top, goes back, and checks the goods name. Then it starts ExpressActivity directly with Robolectric.buildActivity and checks that its content view has children. The inline comment admits that nothing in the app opens ExpressActivity (jobs.md D18). That last check only shows the layout inflates. It does not show that any user path reaches the screen, and it is the only thing in this test that depends on ExpressActivity. Moving it into its own test would keep the same problem. Adding navigation to the screen in the app is outside what this test file should decide.

So I drop the hand-started express block and rename the test to commentListOpensFromTheGoods, keeping the comment-list tap, the top-activity check, the back tap and the name assertion as they are. The imports of ExpressActivity and org.robolectric.Robolectric then have no users and go too. ViewGroup and assertTrue are probably still used elsewhere in the file; I need to check before touching those imports.